The network service classes return a type named `i_2` and chain calls such as `.b(...)` and `.a(...)` with scheduler names that are unclear. They should expose and use the standard RxJava `Observable` API, so that callers and maintainers can see what the code does.

Right now `fetchNotifications` imports `l.i_2`, returns `i_2<NotificationListResponse>`, and chains `.b(l.h.a_2.c())` then `.a(l.a.b.a_2.a())` on the result of `internalService.getNotifications(orderBy, order, filterBy)`. From the pattern, these names probably stand for subscribing on the IO scheduler and observing on the Android main thread. That is the usual Retrofit plus RxJava shape, but nothing in the names says so.

I'll switch the return type to `rx.Observable`. The chain becomes `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, in the same order as today, so threading behaviour stays the same. I'm keeping the argument order and the doc comment, because the orderBy/order swap warning still applies. Every sibling fetcher and deleter, in Java and Kotlin alike, needs the same treatment so the project compiles against one consistent type. I should still check that `getNotifications` itself returns `rx.Observable` and that callers compile. A test should confirm that the three strings reach the service in order and that emissions arrive on the main-thread scheduler.